The quiet-hours notification settings screen, like several other activities, starts its dependency injection through an unreadable call, `a.a(this)`, imported from `f.a`. Nobody can tell what it does or trace it. The injection step should be written so that it clearly names the framework and operation it relies on, matching the other activities.

In onCreate, QuiteHourMainActivity calls super.onCreate, sets the content view, and then calls a.a(this) from the f.a import before it looks up the toolbar, app bar and switches. The call sits where member injection belongs. The comments in SplashScreenActivity and SearchActivity confirm that activities inject their fields at that point. The opaque names are the only problem. I am replacing the import with dagger.android.AndroidInjection and the call with AndroidInjection.inject(this). It stays in the same spot, after setContentView and before the findViewById calls, so the order of operations does not change.

The same cleanup applies to the sibling activities: QuiteHourActivity, QuiteDaysActivity, FilterActivity, AnnouncementDetailActivity and others. Doing only one screen would leave the codebase inconsistent. A test should launch this activity and check that the injected fields are non-null when onCreate finishes. That confirms the renamed call still resolves to the same injector.